The stickers picture screen and the GIF list screen each build the same grid screen by hand. Each one inflates the recycler layout, sets a toolbar title with an Up button, lays out three columns with margins and marks the grid as loading. The stickers screen also repeats the rule for turning a picture name into an address, and the picture picker repeats that rule too. This duplication makes the screens drift apart when one is fixed and the other is not. The screens should look and behave exactly as they do today, with each piece of that logic defined once.

Right now StickersImagesActivity.onCreate inflates activity_recycler_view through DataBindingUtil and creates a RecyclerViewModel it keeps in a field. It sets the toolbar title from the "title" extra, installs the toolbar as the action bar with Up enabled, and gives recyclerMenuItems a three-column GridLayoutManager and a MarginDecoration(10). Then it sets isDataLoading to true. GifsListActivity does the same with its TITLE_EXTRA. In showPictures, each picture that lacks "://" gets Utils.getImagePrefix() in front, and PickHelper's adapter repeats that ternary for Glide. Both pieces of logic are copied, not shared.

Both activities already extend BaseActivity, and its existing setup installs a toolbar with Up, so the grid setup fits there as a protected method. It takes the title and returns the binding. I return the binding and keep the view model on it, not in a field in each activity. Callers then reach it through binding.getViewModel(), and the two viewModel fields go away along with their imports. A shared layout-manager helper alone would still leave the toolbar and loading flag duplicated. The address rule becomes a static Utils.getPictureUrl next to getImagePrefix. A bundled picture is already a URI; a server picture is a path that needs the base URL.

The order of calls has to stay the same. The content view comes first, then the view model, then the toolbar before setSupportActionBar. The loading flag is set last, so the progress state shows before any data arrives. The doFinally in GifsListActivity now reads the view model through the binding field. That works because the field is assigned before the request is made. The unrelated StickersMainActivity cleanup folds the notification path into a startOnboardingBot overload that takes a fragment id, with null meaning the opening fragment. It behaves the same, since both paths still call finish().

A test should check three things on both screens. The toolbar shows the extra's title with Up enabled. The grid has three columns. The loading flag is true after creation and false once the pictures or GIFs arrive. For getPictureUrl, an input containing "://" comes back unchanged, and a bare path gets the prefix.